The terms screen and its sibling activities (rules, event item, location) are written against the support library through short, unclear names: the activity extends `e`, fragments are typed `p`, transactions `aa`, and calls read like `e().a().b(...)`, `g()` or `a(toolbar)`. Nobody can tell what these do without guessing, so the code is hard to review and easy to break. I want these screens written against the ordinary named AppCompat and support-fragment API, with unchanged behaviour: same container, same loading-then-content flow, and the same tolerance for replies arriving after the screen is backgrounded.

Right now `TermsActivity` extends `e`, and its `showFragment` takes a `p`. It gets an `aa` transaction from `e().a()`, calls `b(...)` with `activity_rules_fragment_container`, and finishes with `c()`. The comment there says the commit should also go through when the answer arrives after the screen went to the background, so `c()` is the state-loss-tolerant commit. In `onCreate`, `a(toolbar)` installs the toolbar and `g()` reaches the action bar to turn on the up arrow. On a fresh start (`savedInstanceState == null`), a `LoadingFragment` gets the intent extras through `g(...)` and is added with `a(...)` and committed with `b()`. None of these names says what it does, and the comments are the only clue.

I'll use the named API throughout. The class extends `AppCompatActivity`. The parameter becomes `Fragment`, and the transaction becomes a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, with `replace` and then `commitAllowingStateLoss`. The toolbar goes through `setSupportActionBar`, and the up settings through `getSupportActionBar()`. The initial loading fragment gets `setArguments` and is attached with `add(...).commit()`. Here a plain commit fits, because it runs inside `onCreate` and never after saved state. The state-loss commit matters only for the network callback, and that is why the two commits differ. Mixing readable and short forms in one file would only keep the confusion, so I'm doing the whole file at once rather than wrapping helpers around the unclear calls.

The same pattern shows up in `RulesActivity`, `EventItemActivity` and `LocationActivity`, and I'm converting them the same way. In the rules screen, the back-stack branch maps to `setCustomAnimations` and `addToBackStack`. Other places probably still use these short names and need a look. A test should check three things. On a fresh launch the loading view sits in `activity_rules_fragment_container`. On recreation no second loading fragment is added, though `fetchTerms` still replaces the restored content. A terms reply that arrives while the activity is stopped replaces the content without throwing.